The shared session timer on the application object is reset every time a logged-in user brings a screen such as the test, watch list or downloaded-videos screen to the front. The app-duration we report later is then measured only from the latest resume, so it undercounts real usage. The timer should start once per session and keep its value across screens. Small tidy-ups in the test screen code are welcome alongside.

In `TestActivity.onResume`, once `checkLogin()` passes, the screen calls `appState.setStartTime(System.currentTimeMillis())` on the `DigitalSakshar` object, and the comment says outright that the start time resets on each resume. `WatchListActivity` and `VideosDownloadedActivity` do the same. Every screen switch therefore moves the start time forward, and the duration sent later covers only the last stretch. I would rather not add an "is it already set" check at each call site, since several screens would each need it. My plan is to make `setStartTime` on the application object keep an existing start time, so the call sites stay as they are and only their comments need updating. I still need to look at where the duration is sent, and whether the start time is cleared then. If it never is, a later session would be measured from a stale value.

While I'm in this file I'll drop the unused `int global = count;`. I'll rename the cryptic `re` response variable to `response`. I'll also remove the duplicated `setCorrectanswer` call, which reads the same key twice, so the stored answer stays the same. A test should check that two resumes in a row keep the first start time, and that a new session after the duration is reported gets a fresh one.